When a like or unlike on a feed fails, the like icon stays in its toggled state, even though the feed's liked state and count never changed. The label is already corrected after a failure, but the icon now contradicts it. After a failed toggle, the icon should once again match the real liked state, so users are not told they liked something they did not.

The click listener flips the like icon right away, before the server answers. It shows ic_social_feed_unlike_1 when the feed is currently liked, and probably the liked icon otherwise. LikeFeedTask then handles the result. On success it updates CmFeedActivity.feed, including adjusting the like count. On failure it rebuilds likeCountView from the unchanged feed state: a liked feed with more than one like gets the ban_va text with count minus one and nguoi, a liked feed with one like gets only ban, and an unliked feed gets count plus nguoi. The icon is never touched on that path, so the optimistic toggle remains on screen.

The fix is to reset viewHolder.likeIcon in the same failure branch. Liked gets ic_social_feed_like and not liked gets ic_social_feed_unlike_1, keyed off the same isLiked() check that drives the label. That keeps the icon and the text consistent. Re-running the listener's toggle in reverse would be fragile, so I am setting the icon from state instead. The listener's comment should also mention the restore. A test should simulate a failed toggle from both the liked and unliked states and check that the icon and label match the original state.